The birthday/gender registration screen refers to its date picker dialog by a generic name, DatePickerFragment, which says nothing about what the dialog is for. The dialog class is getting a descriptive, birthday-specific name. This screen needs to keep opening the same picker, seeded with the current birthday string, and its comments need to name the dialog correctly.

BirthdayGenderFragment opens the date picker from two separate click listeners. Each calls DatePickerFragment.newInstance(birthday), stores the result in datePicker, and shows it with q2(g().g(), "datePicker"). The field comment on birthday says the year-month-day string, with unpadded numbers and a 1-based month, is what DatePickerFragment.newInstance receives. Once the class becomes BirthdayDatePickerDialogFragment, both call sites and that comment point at a name that no longer exists.

I'm renaming rather than adding a wrapper or alias, because two names for one dialog is more confusing than one clear name. The change here is only the factory call at both sites and the comment text. The argument, the "datePicker" tag and the show call stay the same. The declared type of the datePicker field, plus any imports or other references to the old name, still need a look so that everything compiles. The string format must not change, since the dialog parses it. A test should check that tapping either birthday control opens the renamed dialog pre-filled from the current birthday value.